The toolbar-overlap sizing in ListHeightLayoutListener reaches the toolbar background through the DiscoverHomeFragment.getToolbarBackground(controller) static accessor, looked up three times per layout pass. The listener should read the toolbar background straight from the controller, matching how the other animation and offset listeners get their views.

Right now ListHeightLayoutListener reads the view's top position on screen. It then fetches the toolbar background through DiscoverHomeFragment.getToolbarBackground(controller), first for the null check and then twice more to read and write its layout params. If the toolbar's bottom is below the view's top, it sets the background height to height minus the overlap. The static getter adds an extra hop for something the controller already holds. The other listeners (AppBarOffsetListener, the height and margin animators, RequestFocusListener) are moving to plain field reads such as controller.toolbarBackground and controller.whereToContainer. I want this one to match them.

I will read controller.toolbarBackground once into toolbarBg, keep the null check, and leave the overlap math alone: only the toolbar_bottom > scroll_top case resizes, and when there is no overlap nothing is touched. Inside the branch the code still reads the field directly rather than reusing toolbarBg. Both refer to the same field, so the behavior does not change. The accessor may now have no callers; that still needs a look. A test should pin the example height 800, toolbar bottom 200, view top 150 giving 750, and should check that nothing changes when the toolbar is null or does not overlap.